In the item that downloads files and works out names for duplicates, two local variables have names that don't say what they hold. `file1` is the destination file on disk, and `speech` is the number text matched inside brackets in a file name. This makes the download and rename code harder to read and review. Give them descriptive names without changing any behaviour.

The download routine builds a File from `path` and `name` and calls it `file1`. It checks that file with `isInDownloadDir` and throws an IOException for a name that resolves outside the download path. Later it opens the same file as a RandomAccessFile and seeks to the resume offset. Right next to it sits a variable called `file`, which is the RandomAccessFile, so `file1` reads like a numbered duplicate when it is really the target path. I'll rename it `target`. `file` is already taken, and `target` says the role: where the bytes land. In the duplicate-name logic, `speech` holds the text of the first match of `pattern` in `name`, and that text goes to Integer.parseInt to get the counter to increment. The name doesn't describe that at all, so `numberText` fits better.

Both are purely local renames, confined to their blocks. Nothing outside this file refers to them, and no other file needs to change. I only need to update every use: the constructor, the `isInDownloadDir` call and the RandomAccessFile for `target`, and the declaration, the `matcher.group()` assignment and the parseInt argument for `numberText`. Behaviour must stay identical, so existing download and duplicate-rename behaviour is enough to confirm it. That covers the path check still rejecting a name with "../", resume still seeking to `progress`, and a bracketed number still being incremented. A compile is the main check.